BannerAdapter2 converts its indicator margins and banner corner radius from dp to px through helpers on ToastUtils, a toast utility class, and unit conversion does not belong there. The conversions should go through the shared dp helpers in com.tools.app.common instead. The banner must look the same as before.

In BannerAdapter2, the view holder sets up the banner indicator by writing config.margins.rightMargin and bottomMargin from ToastUtils.dpToPx(15) and ToastUtils.dpToPx(5). It passes those margins to setIndicatorMargins and sets the corner radius with ToastUtils.dpToPxFloat(8f). These are the only uses of ToastUtils in the file, so only dp conversion ties the adapter to it. BannerAdapter3 is being moved the same way, so I'll match it. I'll import the top-level dpToPx and dp2px from com.tools.app.common, use dpToPx for the integer margins, and use dp2px(8f).toFloat() for the radius.

The risk is output drift. dp2px probably returns an integer, so the radius may now be rounded where the old float helper might not have been. I should still check how both helpers round. The ToastUtils import has to go, and its other callers elsewhere still need a look. A test should confirm that the 15 dp right margin, 5 dp bottom margin and 8 dp radius come out as the expected pixel values at a few densities.